SelectF19ChannelDialog does not report which button the user pressed. After the dialog closes, open() does not give back the pressed button's id, and isCancel stays false even when Cancel is pressed. Callers therefore cannot tell a Yes, No or Cancel answer apart. Both the return value and isCancel should reflect the user's choice.

Right now buttonPressed calls super.close() straight away, so the class's own close() never runs. That close() is the only place isCancel gets set to true, so a Cancel click leaves isCancel unchanged. The handler also never sets a return code, so open() does not return the id of the button that was pressed. I keep the direct super.close() call and do the bookkeeping inside the handler. I set the return code to buttonId and set isCancel to whether buttonId equals IDialogConstants.CANCEL_ID. The alternative of routing through this.close() would tie the button path to whatever else that override does, and it would still not set the return code. I also update the field comment so it no longer claims the handler bypasses it.

The test should open the dialog, click No, and check that open() returns NO_ID and isCancel is false. It should then reopen the same instance, click Cancel, and check that open() returns Window.CANCEL and isCancel is true. Reusing the instance matters here. It confirms that isCancel is recomputed on each press rather than kept from the last one.